Over-speed warnings go silent whenever the prompt data carries no warning speed and no speed limit. On ordinary roads that is common, so drivers get no alert even when they are clearly speeding. We want a fallback for these cases: a configurable prompt speed for each kind of road (expressways, national and provincial roads, city roads, and other roads). The warning should then use whichever of these fits the road the current fix is on.

Today onLocation takes promptSpeed.warnSpeed if it is positive, else promptSpeed.speedLimit. If the result is not positive, it returns without checking anything. PromptSpeed needs four new int fields, one prompt speed per road class, and its clone method has to copy them so copies stay complete. Whatever fills these fields probably needs a look too. In OverSpeedManager I keep the existing order and add one more fallback after it: only when limit is still <= 0 do I ask a small helper for the road-class speed. I considered folding the road classes into the existing ternary, but that would make the precedence harder to read.

The helper reads UFOInfo. A level of 1 means the fix is matched to a road, and then getKind is the road class. Kinds 0 and 1 map to expressways, 2 and 3 to national and provincial roads, and 4 and 5 to city roads. Any other kind, and any unmatched fix, uses otherRoadSpeed. If a class speed is unset (0), the existing <= 0 check still skips the fix. Tests should cover four things: warnSpeed and speedLimit still take priority, each kind maps to its speed, a level other than 1 falls to otherRoadSpeed, and a zero class speed produces no warning.